The Robolectric tests repeat the same steps in many places: filling the sign-up form and submitting it, typing an email and customer id on FirstPage and tapping Login, and looking up the fragment in the main screen's container. Each test spells these out inline, or keeps its own private copy of the fragment lookup. The shared steps should live in one place in the common test base, so that each test reads as intent and a change to a step needs one edit.

Right now ProfileTest signs up by calling signupForm, clicking button1 and calling settle. Later it logs back in by building a FirstPage, typing into editText and editText11, clicking button and settling. It reaches the profile view through getSupportFragmentManager().findFragmentById(R.id.container_body). SignupTest and LoginTest repeat the same login and sign-up steps. AppTest.login() already contains the login sequence, but it is fixed to EMAIL and CID and always moves on to MainActivity. PartiesTest and DrawerTest each define their own shown helper, and the two return different types: a View in one, a Fragment in the other.

I'll split login() so the typing and clicking become a parameterised helper that returns the FirstPage. Returning the page matters because LoginTest's refusal case needs to check that no next activity starts. login() then calls that helper and moves on to MainActivity. A signUp helper wraps signupForm, the click and settle. For the fragment lookup I'll keep DrawerTest's Fragment-returning version in AppTest, since callers that want a View can call getView(). That means PartiesTest and FeedbackTest call getView() at each use. Afterwards ProfileTest no longer uses its Fragment and FirstPage imports, so those go. The assertions stay as they are. The tests themselves should still pin the same behaviour: the profile shows the signed-up values, and the update survives a fresh login.